The message layout binding looks up its child views with a different helper from the other binding classes, which are moving to the project's shared lookup. The binding should resolve the action button, close button, message text and title through that same lookup, so that every binding behaves the same way. Nothing else should change: it still reports the first missing view.

Today `MessageBinding` finds `btn_action`, `btn_close`, `text_message` and `text_title` with `androidx.viewbinding.ViewBindings.findChildViewById`. It nests the lookups and moves `missingId` forward before each one, so a failure names the first view that is absent. Only when all four are present does it build the binding around the inflated `LinearLayout`. The other bindings (videos section, latest-episodes row) are moving to `androidx.appcompat.e.x`. It is probably best to do this file the same way, so that no binding is left depending on the old helper. The name `e.x` is unclear, so before relying on it I need to check its contract. It must return null for a missing id and search the descendants, just as the old helper did. Otherwise the null checks and the `missingId` reporting would silently change.

I am only swapping the call. The nesting, the order of the lookups, the casts and the constructor arguments stay the same. I am not reworking this into a loop or a map of ids, because the other bindings keep the same nested shape. A test should inflate the layout with all views present and check that a binding comes back with the right widgets in the right fields. It should also drop each view in turn and check that the failure names that view's id.